When the frame-dropping step has to keep more frames than it drops, the output comes up short. Once all the drops are used up, the remaining frames that should be kept are never copied. For example, with 3 frames to keep and 1 to drop, only one frame reaches the output. The output should always hold exactly the intended number of kept frames, so audio is not cut off.

The loop interleaves keeps and drops by comparing `keepRatio` against `dropRatio`, but it only runs while both `keepCount` and `dropCount` are positive. Take 3 keeps and 1 drop. The first step keeps, since 1 >= 1. The next step drops, since 2/3 < 1, and that sets `dropCount` to 0. The loop then exits with two kept frames never written to `output`. Any case where drops run out first loses its trailing keeps.

I'll make the loop run until `keepCount` reaches zero and always take the keep branch once `dropCount` is 0. That short-circuit matters. With zero drops, `dropRatio` is NaN (0/0), or it is 0 once the drops are spent. A NaN comparison is false, so without the guard the code would fall into the drop branch and `dropCount` would go negative. With the guard, the NaN is never compared, so I'll reword the comment about the zero total and the one about when the loop stops.

Zero keeps still skips the loop. Tests should check three things: 3 keeps with 1 drop yields three frames; zero drops copies every frame; stereo left/right pairs stay together.